The Robolectric tests keep casting the booted app back to android.app.Application. It happens at setup in several test classes, and in this scanner and jobs test at every call to shadowOf(app) that grants or denies the camera permission or reads the next started activity. The casts add noise and make the tests harder to read. They also hide the fact that the test helper always boots an Application anyway. Tests should be able to hold the booted app as an Application and pass it straight to Robolectric's shadows, with no casting anywhere in the test code.

In this test class `app` is declared as a lateinit `Context`. Every use that needs the application shadow writes `shadowOf(app as android.app.Application)`: the `started` helper that walks `nextStartedActivity`, and the camera permission deny and grant calls in both the SIM scan test and the customer photo test. Other test classes, such as LoginActivityTest and EntryPointsTest, cast at setup instead with `Phone.boot() as Application`. The cast is always correct, but it is repeated, and it hides the real type of what the boot helper returns.

The root cause is probably that `Phone.boot()` is declared to return something wider than `Application`, even though it boots the real application. I plan to narrow that return type, which sits outside this file and still needs a look, so that the setups can assign `Phone.boot()` directly. Here I will change the field to `lateinit var app: Application` and import `android.app.Application`. With the field narrowed, `shadowOf(app)` resolves to the application shadow without a cast. Uses that only need a `Context` still compile, because an `Application` is a `Context`: `AppDatabase.getDatabase(app)`, `getSharedPreferences`, and any other place that passes `app` where a `Context` is expected.

I could add a small helper that returns the shadow, or keep `Context` and cast once in a local. Either one only moves the cast somewhere else. Fixing the declared types removes the cast outright, and then the compiler checks the claim that the booted object is an Application. The remaining risk is any test class whose field is still typed `Context` or that does its own cast. Those still compile, but they keep the noise, so I will search for the remaining `as Application` and `as android.app.Application` patterns. I also need to check how this class assigns `app` in its own setup. If it uses something other than `Phone.boot()`, that value must now be an Application.

This change does not alter what the tests do. They deny CAMERA, check the requested permission list, grant it, feed `onRequestPermissionsResult`, and find the started activity by class-name suffix, all exactly as before. So no new assertion is needed. The test is that the suite compiles with the narrower types and that these scenarios still pass: the scanned SIM is activated, saved and listed today, and the photo request for one customer is cancelled and replaced by one for another.